The HTTP operations depend on small helpers whose names say nothing: reading a "true"/"false" input with a default, checking whether the platform HTTP client is enabled (the UsePlatformHTTPClient system property), and rejecting inputs that client cannot handle, such as localfile. I want these as clearly named, documented string utilities so the operations read plainly and stay easy to maintain.

HttpGetOperation currently calls CoreUtil.g(), CoreUtil.a(request, ...), CoreUtil.d(...) and CoreUtil.X(...), and their meaning is unclear from the names. Strings already holds isNullOrEmpty and getSystemProperty, so I am putting the replacements there rather than renaming CoreUtil members in place. That lets the operations switch over one at a time. The new helpers are a boolean parser with a default, a platform-HTTP check, an input guard that throws a ScriptException, and small wrappers for Base64, charset decoding, int-to-string and splitting. These are probably needed by the other HTTP operations too.

For edge cases, an empty or null value gives the default, and anything else is trimmed and read by Boolean.parseBoolean, so "yes" is false. A null list of refused inputs refuses nothing, and a refused input that is present but empty passes. split quotes the separator so that it matches literally, and trailing empty parts are dropped. An unknown encoding name makes bytesToString throw. Tests should pin down " TRUE " being true, an empty value returning the default, localfile being rejected with its name in the message, and a "." separator splitting literally.